BattleUnit no longer builds against the rest of the game package. Several classes it depends on have been reorganised: the byte-array helper lives in a different package, the base class's runtime-state copy method has a new name, the text buffer's string-append call is named differently, and the sprite group now exposes its unit collection and leader tile under different names. BattleUnit should compile again against the current APIs and keep behaving exactly as before: damage and heal floating text, collecting enemy units on the player's turn, and the leader taking damage when a unit dies.

BattleUnit still points at the old APIs. It imports ByteArrayUtil from app.bytes, but RankingScreen now imports it from util. init(PooledObject) ends by calling copyState(obj), and the javadoc above it names copyState, but the base method is now copyFrom. Both the damage and heal text paths call tmpBuf.appendString(Base.NLS("HP")), which is now append. The player branch calls collectUnits(battle.sideOneUnits) on battle.sides[this.side ^ 1], and the leader lookup reads battle.sides[this.tile.offset].leaderTile.sprite. BattleScreen.sides is a SpriteGroup array, so those two names probably have to become collectSprites and left.

This is purely renaming to match the code that already exists. I won't add shims or adapter methods in the other classes, because every other caller has presumably already moved to the new names. I also need to fix the javadoc on init so it names copyFrom. Two points need care. First, the name left for the leader tile is unclear, so I'll check that it is the same tile leaderTile used to be, and that its sprite field is still typed BattleUnit. Second, I'll check that append with a String argument resolves to the string overload and not to a char or Object one, so the floating text still reads as before: a minus or plus sign, the amount, a space, then the localised HP. collectSprites also has to return a count and fill the given array the same way collectUnits did, since the loop after it depends on that count.

Other files in the package are probably affected by the same renames, and they are outside this one. To check this one, I want it to compile first. Beyond that, the tests should cover the damage text, the heal text and its vertical offset, the enemy-unit collection on a player unit's turn, and the leader taking damage when a faction unit in the mask dies. Each of these should behave exactly as it did before.